In the online quiz, pressing back partway through a set drops the user's progress. The answers they already gave are never scored or reviewed. Back after at least one answer should end the quiz there and open the result, just as finishing the last question does. Back before any answer should still leave the set untouched.

The question screen has no back handling of its own, so the default back simply finishes the activity. Answers already saved as user_ans are never scored, and the result screen never opens. The screen already has a way to end: after the last question, show_question opens the result. I don't want a second path that builds the result intent itself. I set current to questions.size() and call show_question, so back ends the quiz through that same branch. That keeps one way of reaching OnlineQuizResult.

The edge case is current == 0, meaning nothing has been answered yet. There I call super.onBackPressed so the user can leave without touching the set. This assumes current only moves forward when an answer is saved, and it is probably worth a check. I also need to confirm that the result side treats unanswered questions sensibly and marks the set incomplete rather than complete.

The test should cover both cases. Back with no answer finishes the activity and starts nothing. Back after one answer starts the result, and the set then lists as incomplete with its score recorded.